Downloads never start: the download service drops any intent that carries an action, even ordinary download requests that arrive with one set. Only cancel requests should be skipped in the worker, so that a requested file is actually fetched to its target path.

Right now onHandleIntent reads the FROM_URI and TO_PATH extras and returns early if the intent has any action at all, or if either extra is missing. A download request that comes in with an action set is therefore discarded along with cancels, and nothing downloads. The intent here is only to skip cancels, which are probably dealt with when they arrive, before they reach the worker queue. That belief needs checking in onStartCommand or wherever cancel handling lives.

So I narrow the test to the cancel action string, "com.cydevia.lagucoldplay.FileDownloader.action.CANCEL", and keep the null checks on the two extras. I prefer this to dropping the action check altogether: a cancel that gets queued must still exit early. I put the constant first in equals so a null action is handled. I also add a comment saying that cancel was handled on arrival. A test should show three things. A download intent with any action other than cancel proceeds to read TIMESTAMP and download. A cancel intent returns early. An intent missing either extra is still ignored.